Brief profiles carry no way to tell a real person's profile from one the server gives no user type, which is needed to decide which notifications get throttled. They also cannot hold the avatar-frame level, level badge or live state that a live room supplies.

Today BriefProfileEntity keeps userType as a nullable Long and already holds an in-memory-only flag, isPPGroup, marked @Ignore. Callers that want to know whether a profile is a real person would each have to null-check userType and compare it to zero. I want one computed property, isReal, that treats a missing type as 0. It has no backing field, so Room should not map it to a column, though I should confirm that. Notification code can then skip throttling for real people.

The live room also fills in uLevel, rfvUserLevel and living (1 means in a live room). These belong only to that session, so I mark them @Ignore like isPPGroup. That keeps the schema unchanged and needs no migration. They are nullable so "not provided" stays distinct from 0. Because they are not stored, mergeDataFromDao does not need to carry them over.

A test should check that isReal is false for a null userType and for 0, and true for any non-zero type.